After a page transition settles, the pruning step throws away the saved state of every entry in the current list, including the page that was just navigated to. That page loses its state right after becoming visible. Only the entries other than the settled target should be pruned.

Right now, once getCurrentState() equals targetState.getValue(), the coroutine walks every entry in entriesState and calls removeState on the page cache's state holder for each one. The loop has no filter. So the target entry, the page that is now on screen, has its saved state dropped along with the stale ones. The intent of pruning is to clear state for pages that are not selected, so the target should be skipped.

I'm keeping the same equality helper that the settle check already uses and applying it per entry: removeState runs only when an entry does not equal targetState.getValue(). I'll update the loop comment to match. The later pass that gathers selected keys into a separate map before removing them from stateMap is untouched. A test should settle a transition on some entry and then check two things: that entry still has its state, and every other entry in the list has had its state removed.